The shared 2D raster goes by different names in different renderers. This file uses Bitmap.pitch and Bitmap.pixels, while other code uses rasterWidth/rasterPixels or targetWidth/targetPixels for the same buffer and row width. This makes blitting code hard to follow and easy to get wrong. Every renderer should use one agreed name for the destination buffer and one for its stride.

In this scaled draw, the destination index starts as x + y * Bitmap.pitch, and destSkip is Bitmap.pitch minus the width. Top clipping advances destIndex by clipped rows times pitch. The call to Bitmap.drawSpan passes Bitmap.pixels as the target. Other renderers reach the same raster through rasterWidth/rasterPixels or targetWidth/targetPixels. The project is settling on a single raster whose fields are destPixels and stride, so I rename the uses here to match. A thin alias would keep both spellings alive, which defeats the point. The arithmetic stays exactly as it is, including how destSkip grows by the dropped columns under left or right clipping. This is a pure rename.

It only holds if Bitmap.stride and Bitmap.destPixels really exist and point at the same buffer the old fields did. I still need to check how Bitmap maps onto the raster class and whether any other callers still read pitch or pixels. A test should draw a scaled bitmap clipped on all four sides into a known raster and confirm the output is identical to before.